When a library video that is shared in the classroom is paused on the other side, the local player's controller does not reliably show a paused state. We want a test that confirms a pause status from the library-file callback moves an actively playing local video controller into the paused state.

The classroom test already opens a library video. It sends onAVFileFromLibraryStatus with status 0 and an isVideo extra, then waits until the whiteboard "docModule_9" becomes a CustomMp4View. After that it sends status 4 and asserts that WBSession.videoPlaying is false. Nothing checks what happens to the player controller in between. In particular, nothing checks that a status-9 callback, which is probably the remote pause, sets the CHVideoController into its paused state. Without that check, a regression in pause handling would go unnoticed.

I reach the controller through CustomMp4View.mMp4View.mVideoControl. I click mPlay first, so the controller is in a real playing state and the assertion means something. A freshly created controller might already read as paused, which would make the test pass for the wrong reason. Then I send status 9 with the same path and extra, call idle() so the main looper handles the callback, and assert controller.isPause. I keep the existing status-4 stop step afterward so that teardown behaviour is still covered. The fields I use need to be reachable from the test, and I still need to confirm that they are.